The typography holder in the theme package types every text role as `v_2` from `j2`, an unclear type that the rest of the UI cannot work with directly. Each role should be a standard Compose text style, so screens can pass these styles to text composables and the theme can offer a usable default set.

Right now `SlTypography` is a data class with seventeen text roles, from `hPlus1` through `tagBody`. All of them are declared as `v_2`, imported from `j2`, and it is unclear what that type is. Anything that builds or reads the typography has to deal with it, and text composables expect Compose's `TextStyle`. I am swapping the import for `androidx.compose.ui.text.TextStyle` and retyping every field. The field names and their order stay as they are, so positional construction keeps working.

The defaults object I am adding passes `TextStyle.Default` for all seventeen roles, and that only lines up if the constructor signature is exactly seventeen `TextStyle` fields. Any other place that creates or reads `v_2` values for typography probably needs updating too, SlLocals most likely. I still need to look at that. A test should build the default typography and check that every role is a `TextStyle` equal to `TextStyle.Default`.